The log and RPT viewer code is full of explicit casts such as (Vector) and (Integer) on values that already come back with the right type: holder `.value` fields, query results, handles, delete and clear statuses. The casts are noise and hide where the types really come from. The aim is to remove them across the panels, LogData and BackEndManager, with no change in behaviour.

In RPTPanel, `pv.value` is cast to Vector in four places, and a `logCache` slot in one more. Two are after `rptData.getMessages` fills the holder and the result goes into `logCache`. The other two are where it is passed to `canvas.setData`. The fifth is when a cached page is read back from `logCache`. The holder's value field and the cache slots are probably already typed as Vector, so each cast does nothing and can simply go. I want to check the declared type of `pv.value` and `logCache` before removing them, because if either were still Object, removing a cast would break compilation instead of being a no-op.

The same cleanup belongs in LogPanel's cache writes, and in LogData around `query.Command`, `dataBrowser.enumerate` and the `vec.value` loop. It also belongs in BackEndManager around `getHandle`, `doDelLog`, `doClearLog`, and the browse returns. I am not touching any logic. The slot is still filled before the status check, and a status other than 0 still goes to `failEnumerate`. A clean compile with no new unchecked warnings is the test here. I would also add a quick check that paging through cached and freshly fetched pages still draws the same lines.